The integration exchange screen compares the requested amount against `AppConfig.currentIntegration`. The balance is now held in `AppConfig.integration`, and that is where a successful exchange deducts points. The insufficient-points check must read the same balance, so users cannot exchange more than they actually hold.

Today, when an amount is entered in `IntegrationExchange`, the code parses `numberText` and compares it with `Integer.parseInt(AppConfig.currentIntegration)`. If that is larger, it shows `tips_exchange_insufficient`; otherwise it calls `requestExchange()`. The config fields are being consolidated, and the request task now subtracts spent points from `AppConfig.integration` after a successful exchange. Once that happens, `currentIntegration` probably goes stale or disappears, so this check would compare against the wrong figure. I'm pointing the emptiness guard and the parse at `AppConfig.integration` and keeping the comparison, the strict greater-than, and the toast unchanged. I'm not adding a separate cached copy, because one shared field keeps the deduction and the check in agreement.

Edge cases stay as they are. An empty balance or empty `numberText` skips the check and goes straight to `requestExchange()`. A non-numeric balance would still throw from `parseInt`. A test should set `AppConfig.integration` and then confirm the warning appears only when the entered number exceeds it. It should also confirm that the lowered balance after a successful exchange is what the next check sees. I still need to search for any remaining readers of `currentIntegration`.